In the shared-answers list, rebinding the row that is currently playing an audio answer makes its bubble lose its playback state. The bubble shows as unpaid even though that answer is still the active, playing one. The bubble should keep showing its real playback state when the row is refreshed, so users are not misled and controls stay consistent.

When a row is bound, the adapter first forces holder.bubbleView to STATE_NOT_PAY. It then upgrades the state for audited answers, the user's own questions, or VIPs. The last branch covers the case where this holder's bubble is currentBubble and the attachment's webAddr matches currentBubble's tag. That branch tries to restore the playing state by calling currentBubble.getState(). But in that case holder.bubbleView is the same object as currentBubble, which was just set to STATE_NOT_PAY. So the "restore" reads back STATE_NOT_PAY, and the real state is lost.

The simplest fix is to capture the bubble's state before the reset and reuse that captured value in the currentBubble branch. Moving the reset or changing the order of the other branches is not needed, because those branches already overwrite it. The currentBubble branch is an else-if, so it only runs when the earlier unlock conditions don't match. I'm not changing that precedence. A test should bind the active row while it is playing and check that its state survives, and that a recycled holder showing a different webAddr still resets to STATE_NOT_PAY.